The VIP purchase-record screen ("购买记录") drives its pull-to-refresh layout through cryptic short calls (`h`, `J`, `o`) and an unclear `refresh.RefreshLayout` import, so nobody can tell what the code does. It should use the readable SmartRefreshLayout API, matching the other list screens, with no change in behaviour: refresh reloads, load-more stays off, and the spinner stops once records arrive.

In `initData` the activity registers a refresh callback on `mSmartRefreshLayout` through `h`, passing a lambda typed on `refresh.RefreshLayout`. It then turns load-more off through `J(false)`. Later, after the records land and the empty view may be shown, it ends the refresh through `o()`. Judging by the surrounding code, these stand for registering the refresh listener, disabling load-more and finishing the refresh. The other screens that use SmartRefreshLayout are moving to the library's real names too, so this file should follow. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which matches the listener parameter type, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. A partial rename with leftover short calls would be worse than either state, so every call in this file changes.

The order stays exactly as it is. The adapter is created and set before the request runs, because `showBuyLogs` writes into it, and that comment still holds. `finishRefresh` has to run on both the empty path and the non-empty path. That callback is probably `showBuyLogs`, and I still need to check that its error path also stops the spinner. A test should check that a pull triggers `onRefresh`, that load-more stays disabled, and that the refresh indicator stops after both an empty and a non-empty record list.